When a baby without a standard avatar is tapped in the list, it opens the figure photo collection screen. That screen does not receive the baby's name, because the name is sent under a lowercase key while the other destination gets it under the uppercase "BABY_NAME_KEY". The name should reach the collection screen under one consistent key on both code paths, the 4C branch and the non-4C fallback. Then the screen can show it, and callers no longer need to remember a per-destination spelling.

Today the click handler builds a Bundle and routes by item. In 4C, items with a standard avatar go to YABabyPhotoActivity with "babyId", "BABY_NAME_KEY" (from getTitle) and "grade_id". Items without one go to YAFigurePhotoCollectionActivity with "baby_name_key" (from getBabyName), "ossFile" and "babyId". The same else-branch appears again further down, outside the 4C block, with the same lowercase key. A comment even explains that key spelling and case differ per destination and must match what each activity reads. That is exactly the kind of trap that lets a name silently arrive as null.

I want one spelling, "BABY_NAME_KEY", everywhere the name is passed. I'm changing the sender rather than teaching the receiver to read both keys. A dual read would keep the inconsistency alive and invite more drift. So both collection-screen branches will put the name under "BABY_NAME_KEY". I'll update the header comment to match and drop the per-destination casing warning, which no longer describes the code. The value source stays getBabyName for this destination. I'm not touching "ossFile", "babyId" or the ids joined onto "" as strings.

The other half is in YAFigurePhotoCollectionActivity. It probably reads "baby_name_key" now and must read "BABY_NAME_KEY". Any other place that launches it also needs a look so nothing still sends the old key. A test should check that both routes carry the name under "BABY_NAME_KEY" and not under the lowercase key, and that the collection activity displays it.